The watchlist data-binding classes (CellWatchlistIndexBinding, the status, stock and empty cell bindings, FragmentWatchlistItemsBinding) look up their layouts through WatchlistResources rather than the module's R class. That indirection no longer matches how the watchlist module exposes its layout IDs. The inflate and bind methods should resolve layouts directly from the module's R class. The module must keep compiling and the binding classes must keep inflating and binding the same layouts as before.

Right now CellWatchlistIndexBinding imports ru.pelvero.pelvero.feature.watchlist.WatchlistResources. Both deprecated inflate overloads and the deprecated bind(View, Object) pass WatchlistResources.layout.cell_watchlist_index. One inflate overload uses a null root with attachToRoot false. The other takes the caller's root and attachToRoot. The other binding classes in the package do the same with their own layouts: status, stock, empty and fragment_watchlist_items. Layout IDs for the watchlist module should come from ru.pelvero.pelvero.feature.watchlist.R, so the WatchlistResources reference is the mismatch I need to remove.

I could keep WatchlistResources as a thin alias that forwards to R. That leaves two names for the same IDs and hides which class is canonical. I'd rather swap the import to R and reference R.layout.<name> at every call site. Nothing about inflateInternal's root or attachToRoot arguments changes, and neither does the cast in bind.

The same swap has to happen in every binding class in this package. Anything else still importing WatchlistResources probably needs a look too. After that I need to check whether WatchlistResources can go away. Each class must keep its exact layout name, e.g. cell_watchlist_index and not a neighbour's, because bind casts on the assumption that the view came from that layout.

A test should inflate each binding through both overloads and confirm the root view comes from the expected R.layout ID. It should also check that bind on a view inflated from that layout returns the right binding type.